The shared click listener that serves the world boss 2 lobby dialog, the statue war attack list and the main menu option dialog still reads activity and adapter fields by names that are unclear or no longer match what they hold. Some are single letters, and some name the wrong idea, such as "state" for a floor number. The activities are moving to descriptive, consistent field names. This listener has to follow so the project builds and reads clearly. What each click does must not change: the guards, timings and packets sent stay as they are.

This listener branches on the kind of owner it was built for. For the world boss 2 lobby, if the activity is not flagged, it dismisses the dialog, clears the member list, tells the adapter that range went away, and starts the main activity with dungeonType 111 and request code 9001. For a statue war row, it checks the holder position, requires the battle to be running and the player alive, and skips floors 0, 4, 20 and 24. It attacks only another guild's entry that is older than 700 ms and has at least 1 HP, at most once per 300 ms, then writes opcode 3 and the nickname to the socket. For the main menu option dialog, it uses a lock to check and set a pending flag and shows "please wait" if the flag is already set.

The problem is naming, not logic. The fields on WorldBoss2LobbyActivity, StatueWarActivity and MainActivity get clearer names: respawning, userList, adapter, battleStarted, blizzardActive, floor, lastTowerClickTime, client, packetWriter and clickLocked. The unclear holder.c() and memberAdapter.j(0, size) become the standard getAdapterPosition() and notifyItemRangeRemoved(0, size). I rename at each use and leave the control flow alone. Every condition keeps its operators and constants, so the behavior stays the same. I could wrap the old names in accessors instead, but that leaves two names for one thing. Other listeners already switch to the new names, so keeping one name everywhere is the better choice.

The main thing that needs care is the MainActivity guard. The dialog handler sets clickLocked while holding clickLock. The runnables that clear it later must clear that same field, or the menu stays locked forever. Those runnables, MainMenuClickListener, and the places that clear MyInfoActivity's flag all need to move together. Some of them used different names before, so I will check each setter and resetter by hand. I also still need to look at any remaining users of the renamed activity fields that are not part of this set.

A test should cover these behaviors. On the lobby, a confirm while respawning leaves the dialog open. On a normal confirm, the list empties and the main activity starts with the same extra and request code. In statue war, a second tap within 300 ms sends nothing, and so does a tap on an entry newer than 700 ms, a same-guild entry, an entry at zero HP, or a tap on one of the excluded floors. A tap on a second nickname while searchKey holds a different one is also blocked. For the menu, two fast selections give one action and one "please wait" toast, and selections work again once the reset runs.